Tile no longer lines up with the names the rest of the game now uses. GameUnit reads the shared map as Tile.world. The renderer's camera offsets, its cell-registration call and the game's random-number helper have also been renamed. Tile still refers to the old names, so it breaks the build and blocks everything else.

Tile should use the same vocabulary as its neighbours. Behaviour must not change: tiles should draw at the same screen positions, start with the same randomized health, and handle damage, scoring and neighbour updates exactly as they do now.

Tile keeps one static map reference, currently called gameMap. bindWorld fills it from Mid.game.map, and updateNeighbors and the damage path read it. updateNeighbors asks the map for the unit on side A or side B at this tile's cell and copies the tile's stage onto it. When a unit's health is exhausted, the damage path checks sideBUnits to choose the adjustScore flag and then queues the unit in the map's events. The constructor randomizes starting health for the partly damaged kinds through Mid.game.randomInt. For every non-unit kind it then registers the tile with Renderer.captureAnchor. Painting offsets every clip rectangle and drawImage call by r.scrollX and r.scrollY.

All of those names have drifted away from the rest of the code. GameUnit's teardown already calls Renderer.removeUnitFromCell with Tile.world.mapWidth. The sprite-strip painter and Marker subtract rend.camX and rend.camY, and Marker now calls view.focusUnit. Tile is the piece still using the old names, so it no longer matches what the shared classes expose.

The fix is a straight rename, kept small so that behaviour cannot change. The static field becomes world, which is what GameUnit already expects. The random helper call becomes Mid.game.random. The registration call becomes Renderer.addTileToCell, which pairs naturally with removeUnitFromCell. The camera offsets become camX and camY in both the whole-image branch and the three-frame branch.

I could keep gameMap and add world beside it, or route through an accessor. Two statics risk one being bound while the other stays null, which would give intermittent null dereferences in takeDamage. An accessor adds a call on the damage and neighbour-update paths for no gain. One field, bound in one place, is simpler.

The edge cases are about ordering and arithmetic rather than names. bindWorld must still run before anything calls takeDamage or updateNeighbors, because both now dereference world. The health randomization still casts the helper's result to byte. Health starts at 125, so I need to confirm that random keeps the same range contract randomInt had; the comment only promises "zero or greater". The stage computed right after depends on that range. In the three-frame branch the source offset sx still comes from health against thirds of maxHealth. The whole-image branch still anchors at the cell's bottom edge, so only the identifiers inside those expressions move. Two comments near bindWorld still say gameMap. They are harmless, but I should tidy them so they don't mislead.

Elsewhere, any remaining reads of Tile.gameMap, scrollX or scrollY, captureAnchor or randomInt in other classes need a search. The renderer and game classes must actually declare the new names. A successful build is the first check. Beyond that, a test should confirm several things: a tile at a known column and row draws at col*30-camX and (row+1)*30-camY; a damaged three-frame tile selects the same frame as before; and a unit on a tile receives the tile's stage. It should also confirm that a destroyed side-B unit scores with the false/true flags and lands in world.events.